On a posts screen (the posts of one hashtag, person, event, group or single post), a post's links and options do nothing. Tapping a #tag in a post is silently ignored, and the post's "⋯" button opens no options, so a post cannot be saved, unsaved or deleted from there. The feed, group and event screens already handle both. The posts screen should behave the same way: a tapped hashtag opens that hashtag's posts, and the options let the user save or unsave the post, with the post's state updating on screen.

LandingPageActivity sends a tapped tag and a post's "⋯" tap to whichever fragment is on top, using an instanceof chain. That chain covers the event detail, group detail and write-comment screens, but not PostsFragment, so on a posts screen both taps fall through and nothing happens. PostsFragment also extends plain BaseFragment. The shared helpers the other feed screens probably use, onHashTagClicked and moreOptionsDialog, seem to live in FeedsBaseFragment, so PostsFragment cannot reach them today.

Rather than copy the options dialog and hashtag navigation into PostsFragment, I will make it extend FeedsBaseFragment. I will add onhashtagClick and deleteFeeds methods that pass the call on to those helpers along with mFeedDetail, and add PostsFragment branches to both dispatch chains in LandingPageActivity. The dialog's replies also need somewhere to land. bookMarkPost will set bookmarked on the item at the controller's feedPosition and refresh the adapter. refreshFeeds will show a toast and call retrieveFeeds again. Which code calls these reply methods on the top fragment, and whether it already recognises PostsFragment, still needs a look. navigateToWriteNewPostScreen becomes public, probably because the base class or the activity reaches it.

One edge case is tapping the same hashtag from inside its own posts screen. That should push a fresh PostsFragment, not reuse or ignore the current one. The tests should pin down that case: after tapping #chess twice, the top fragment is a different PostsFragment instance that still shows the chess post. A second test opens the options on that post and chooses "Save Post", then checks that post 501's bookmarks hold the signed-in user (1001). It then chooses "Unsave Post" and checks the bookmark is gone.